Two problems in the reader. First, the brightness bar in the reading settings panel does not last. The reading window only ever follows the system's brightness setting. A level chosen while reading should set the window's brightness and be remembered, so the book reopens at that level. Until the user picks one, it should keep following the system. Second, a chapter counts as "already reported" as soon as the user tries to report it, even when the server never accepts the report. That user then cannot report the chapter again. It should count as reported only after the server accepts the report.

At the moment GenderManager has no stored brightness for the reader. The window helper reads Settings.System.SCREEN_BRIGHTNESS every time and applies it, so whatever the panel's seekbar does is lost when the reader is reopened. I'm adding a stored int next to the other reader preferences, under its own SP key, with -1 as the default meaning "never chosen, follow the system". The window code then checks this value first: if it is 0 or higher it uses it, otherwise it falls back to the system value, and still does nothing when that is -1. Using -1 as a sentinel lets me use a single int, and 0 stays a valid dim choice. The setter in the helper saves the value and reapplies it right away. The seekbar listener probably needs wiring to it, which I still have to check.

For chapter errors, isChapterReported currently does two things at once. If the chapter is not yet in the "novelId/oid#" list, it appends it and returns false. So one attempt marks the chapter whether or not the request succeeds. I'm making the check read-only and moving the append into a separate markChapterReported, which appends only when the entry is missing. AppHelper calls it only in the branch where the server returns result == 1. Any caller that relied on the old write-on-check needs a look so it doesn't start skipping the mark.

Tests should show that a drag on read_menu_brightness_seekbar sets a dim stored value and the matching window screenBrightness (value/255). After leaving and reopening the reader, the window should still carry that same brightness even though the system setting is 200.